Several classes have local variables that are assigned and never read. Examples are `Context context = AppContext.context` placed just before `AppContext.isPremium()` checks, and unused `int` copies of static fields. They trigger unused-variable warnings and suggest the context matters when it does not. They should go, with every visible behaviour left exactly as it is.

In the fragment's setup and in `onResume`, each connectivity branch and each premium check starts by reading `AppContext.context` into `context` or `context1`. Nothing uses either variable. `AppContext.isPremium()` takes no argument, so the reads look like leftovers. The same pattern shows up elsewhere: `MainApp.appContext` locals in the flag-resource getters that already use `ContextProvider.getContext()`, and `int` locals copied from static fields such as `FragmentMultiTranslate.ZERO_INDEX` in `ClickHandler` and `RequestCallback`. I'll delete the declarations rather than wire them into calls, because nothing there needs a context. The `Context` import in this file still needs a look; it is probably used elsewhere in the file, but if not it should go too.

One edge case is that reading a static field can trigger class initialization. These reads go to fields that the surrounding code probably touches anyway, so dropping them should be harmless. I'll still check that no caller relies on it. Ad loading, container visibility and hiding `premiumButton` for premium users stay the same, including when offline. A test should pin down exactly that: the same visibility results in online and offline cases, for both premium and non-premium users.